A video call crashes on launch when our own participant is missing from the conversation's participant list. In that case the other side's video should still start, and our camera should simply stay idle instead of the whole call failing.

The method first configures the selected camera. It then reads `this.me.getVideoStatusProp()` and starts `myVideo` only when that status is VIDEO_AVAILABLE. When the conversation's participants don't include us, `this.me` is probably null, so that read throws before anything else can happen. The comment already says that any status other than VIDEO_AVAILABLE or VIDEO_UNKNOWN does nothing. The cleanest fix is to treat a missing participant the same way. I'll guard the read so `videoStatus` becomes null when `me` is null. A null never equals VIDEO_AVAILABLE, so the start branch is skipped. The camera choice is still recorded first, as before.

I'd rather do this than return early. An early return could skip whatever follows in the method, including any handling that starts their video, and I still need to check that code. The test should launch a call whose participants contain only `them`. It should then assert that their video is RUNNING while ours stays AVAILABLE.